The queue insert advice test sets the change amount on a PayBean using a fully qualified java.math.BigDecimal reference inline. This is inconsistent with how the rest of the test handles types. It should read cleanly with a normal import, with no change in behaviour.

In QueueInsertAdviceTest the setup builds a PayBean with uid, money, toUser, chgAmount and outOrderNo before calling payService.addCashoutAmountWithQueue. Only chgAmount is written with a fully qualified name, java.math.BigDecimal.ZERO. Every other type the file uses, such as ArrayList, Map, PayBean and IPayService, comes in through imports. The inline qualification adds noise without purpose, since no other BigDecimal appears to clash with it.

I'll add an import for java.math.BigDecimal next to the java.util imports and shorten the call to BigDecimal.ZERO. I'm not considering a wildcard import or a static import of ZERO, because the file already uses explicit single-type imports, and a static ZERO would be less clear at the call site. The value passed is the same constant, so the test's behaviour and assertions stay as they are. The only thing to confirm is that the test still compiles and passes. No new test is needed.